Product lists such as the product grid need to know when a row is the same product and when its content has changed. Today Product cannot describe this itself, so grids can mismatch rows or skip redraws. Products should match by id and redraw on any field change.

Product is a data class that today implements Parcelable and ProductSkuHolder. ProductGridAdapter is moving to a generic diff callback built from a factory, diffUtilItemCallbackFactory.create<Product>(). That callback, DiffUtilItemCallback, requires its type to be a DiffItem of itself, so Product must implement DiffItem<Product>. If it does not, the grid adapter will not compile. I keep the comparison inside the model rather than writing a Product-specific ItemCallback, so every list built on the shared callback gets the same rules.

Identity is the id. Content equality uses the data class equals, which compares every constructor property, so any field change, including analytic, redraws the row. That is the intended behaviour, though it means analytic-only updates also trigger rebinding. Other code that builds item callbacks through the old provideItemCallback still needs checking. A test should confirm three cases: two products with the same id but a different field count as the same item with different content, products with different ids are different items, and identical copies count as the same content.